The profile screen pre-fills the phone field from the account's login phone, not the contact phone that buyers see on listings. Users editing their profile see, and may save over, the wrong number. The field should start from the contact phone.

In ProfileScreen the editable fields are seeded from `me` inside rememberSaveable. The phone state is a ParsedPhone, built with ParsedPhone.parse and kept across recreation by its own Saver. The field is seeded from `me.phone`, which is probably the sign-in number, while the profile form edits the public contact number. So a user whose contact number differs from their login number sees the login number. Saving without touching the field would then probably overwrite the contact phone with it.

The fix is to seed from `me.contactPhone`. The saver, the parsing and the other fields (name, whatsapp, agency, region) stay as they are. I still need to check how the save path writes the field back, and that contactPhone is never null when parse gets it. A test should sign in an account whose contact and login phones differ, open the profile, and assert that the field shows the contact number.